Robolectric tests that start screens such as ProfileActivity directly never close them. Their presenters keep polling and posting after the test ends, and that work leaks into the next test. Every activity a test starts should be finished and torn down when the test ends, so that later tests start from clean process state.

Today RatingTest, like the other test classes, calls Robolectric.buildActivity(ProfileActivity.class).setup() and keeps the controller only for the length of the test. Nothing finishes the activity or closes the controller afterwards. The @After clearProcessState in AppTestBase idles the main looper and resets statics, but the screens are still alive at that point. Their presenters can keep polling, for example the rating check or order lists, and post callbacks that fire during the next test. Finishing each screen in its own test is easy to forget. So I am routing all activity creation through a base-class helper, build(cls) and build(cls, intent), that records every controller. clearProcessState then finishes and closes each one in reverse order and clears the record.

In this file that means swapping both buildActivity calls for build and dropping the unused Robolectric import. The second test calls controller.pause().resume() on the same controller, which stays fine because it is still the recorded one. Closing should happen after the looper idles so pending work drains first. A test should show that a screen opened in one test no longer posts into the next.